The key-sending path in NewRemote still declares its key as the old KeyCode type. KeyCodeMapper.getKey now hands back RemoteKey values, so this no longer fits. Key presses from this remote should go out using the same key type the mapper and the other remotes use.

In NewRemote, the event handler asks KeyCodeMapper.getKey(code) for a key, stores it in a KeyCode local, and passes it to the private sendRemoteKey(KeyCode, KeyAction3, int). That method logs and sends the key only when service and the key are non-null. The mapper's tables are now filled with RemoteKey constants, so the KeyCode local and parameter no longer match what getKey returns. SmartViewRemote has the same pair of spots and needs the same switch.

The smallest fix is to retype both the local and the sendRemoteKey parameter to RemoteKey. I would not convert back to KeyCode, because that would keep two parallel key enums alive. The null check and the delay of 50 stay as they are, so an id the mapper does not know still sends nothing. The rest of sendRemoteKey probably reads the key's name or code, so I need to check that RemoteKey offers the same accessors. A test should map a known button id, such as a volume or arrow id, and confirm the expected RemoteKey reaches the service. It should also confirm an unmapped id sends nothing.